The marquee modifier node still calls several helper entry points for restoring the canvas, getting the graphics context, deriving spacing in pixels and placing content. The project is moving these onto shared helpers, and other drawing code is already switching to one common canvas-restore routine. The marquee node needs to use the consolidated helpers as well, so there is a single code path for each of these jobs. Its behavior must not change: drawing, translation and canvas restore, graphics-layer release on attach and detach, spacing calculation, and measurement and placement should all work exactly as they do today.

Today the marquee node leans on four helpers. The draw path translates the canvas by the scroll offset. It calls DrawContexts.restoreCanvas with the saved size in two places: in the catch block before it rethrows, and again after the try on the normal path. onAttach and onDetach both get the graphics context through ViewModelScopes.graphicsContext, and use it to release any existing graphicsLayer. The constructor builds spacingPxState from a derived state backed by MarqueeNodeLambda(spacing, this, 0). The measure pass constrains the container width, records the content width, and lays out through PlacementLambda(placeable, 10).

The reason for the work is consolidation. Other drawing code, such as the draw path in ActionLambda, is moving from its own restore call to ItemScopeModifierFactory.restoreCanvas. Keeping a separate restore helper in the marquee node would leave two routines that probably need to stay in step. I'll point both restore calls at ItemScopeModifierFactory.restoreCanvas. I'll use ViewModelScopes.requireGraphicsContext, whose name makes it clearer that the node must be attached. I'll swap in MediaActionTask and ItemPlacer for the spacing derivation and the placement lambda. A local wrapper that forwards to the old names would be less churn, but it would keep the duplicate paths alive, and that is what the consolidation is meant to remove.

The main risk is in the integer tags. MediaActionTask gets 0 and ItemPlacer gets 10, just as the old classes did. These classes probably switch on that tag to choose a behavior, so I still need to confirm two things before relying on them. For MediaActionTask, case 0 with (spacing, this) has to compute the spacing in pixels. For ItemPlacer, case 10 has to place the placeable the same way PlacementLambda did. I also need to check that ItemScopeModifierFactory.restoreCanvas takes the same draw context and saved size, and restores the canvas to the same state. The exception path matters here: the catch must still restore before rethrowing, so the translation never leaks into later draws.

Tests should cover the following:
- After a marquee draw, the canvas transform and size are back to their prior state, including when the content draw throws.
- spacingPxState gives the same pixel value for a given spacing and density.
- The measured container width is still constrained while the content width is the full measured width.
- Attach followed by detach releases the graphics layer exactly once and clears it.